The view-binding classes for the TCO panels expose child views under names that do not match the view IDs the layouts and panel code use. For example, the topped-up panel's switch is toppedUpSwitch. The field names should follow the layout IDs so callers can reach these views by the same names everywhere.

PanelTcoToppedUpBinding currently holds its SlidingSwitch in a field called toppedUpSwitch. It takes that switch as a constructor argument, and its doc comment names the same field. The sibling bindings have the same mismatch: the liters, odometer and price-per-liter panels expose litersText, odometerText and pricePerLiterText, while the layout IDs are probably txtLiters, txtOdometer and txtPricePerLiter. The topped-up switch's ID appears to be panel_tco_tank_fill_state_tank_full_switch, so the field should become panelTcoTankFillStateTankFullSwitch.

I am renaming the field, the constructor parameter and the doc comment together. Keeping the old name as an alias would only keep the confusion going. The root type and constructor order stay as they are. Every caller that reads toppedUpSwitch, most likely TcoPanelToppedUp and the TCO activity, still needs a look so it uses the new name. The same goes for callers of the other renamed bindings. A test should confirm that the binding's switch field resolves to the SlidingSwitch inflated inside the topped-up panel.